The onboarding finish step (logging the notifications event, asking for notification permission, then moving on) cannot reach the activity's view model cleanly. It casts the activity's private view model to a config type in a separate `onboarding` package. The page names used for screen tracking are also spelled differently from the nav graph's route names ("Language", "Login"). The onboarding view model, its events and its page names should live together in the onboarding screen package, with page names matching the routes, so the finish step can move the flow to login.

Right now `OnboardingActivity` holds `viewModel` as a private `by viewModels()` delegate. `OnboardingFinishAction` has to reach the raw delegate and cast it to `OnboardingScreenConfig` from the `onboarding` package, and the `onEvent` coroutine file imports its event and view model types from that package too. The activity's tracking state uses upper-case constants such as `OnboardingScreen.LANGUAGE`. Its own comment already says this has to line up with the "Language" start destination, and the login effect's route is "Login". The names drift from the routes, and the view model is split across packages.

I make `viewModel` non-private. The finish action can then call `getViewModel()` and work with a typed `OnboardingViewModel` directly, with no cast. I prefer this to keeping a separate config type, because the action only needs to launch the `onEvent` coroutine that sends `Continue`. The page values become `Language`, `Notifications` and `Login`, the same as the route strings. The `rememberSaveable` initial value and the `when` arms in the resumed-lifecycle tracking effect change to match. The analytics labels such as "onboarding-language" stay as they are. The companion also gets a `$stable` field set to 0. Its purpose is unclear, and whatever reads it still needs a look.

The view model forwards events through a buffered channel and turns every event except `LoginResult` into the open-login effect. Both the continue button and the permission answer then lead to login. A test should check that `Continue` and `NotificationPermissionResult` each produce one effect whose route is "Login", that `LoginResult` produces none, and that screen tracking still sends the same labels for each page.